The home recommend provider no longer builds against the upgraded multi-type item-provider base class, which now exposes the item view type and layout id as properties and hands non-null items to `convert` and `onChildClick`. The round-corner image helper is also now called on the `ImageView` itself. The provider should compile and bind recommend rows exactly as it does today.

Right now `RecommendProvider` overrides `getItemViewType()` and `getLayoutId()` as functions and takes `HomeBaseProvider?` in `convert` and `onChildClick`. The base class now probably declares `itemViewType` and `layoutId` as abstract properties with non-null item parameters, so these overrides no longer match and the build fails. I turn both into read-only properties with getters that return the same values as before: `itemType` and `R.layout.layout_adapter_home_item_recommend`. I drop the `?` from both parameters. The sibling providers use the same property style, and `LookMoreProvider` and `SearchRentProvider` go further and make the constructor parameter itself `override val itemViewType`. That is cleaner, but here the type comes from `itemType`, so a getter keeps the constructor unchanged.

The image call changes from a top-level `showImageRoundAll(view, url, 25)` to the receiver form `getView<ImageView>(R.id.ivRoom).showImageRoundAll(url, 25)`. The URL stays `APPConfig.getPicHostUrl()` plus the first image's url, with radius 25, and it is still loaded only when `img` is non-empty. A test should pin the view type, the layout id, and that the first image is loaded with the host prefix and radius 25.